Two spots in the player code are harder to read than they should be. The damage calculation copies the target's level into a throwaway local before comparing levels. The status bar drawing assigns the shared bar image to a local inside the row-height expression, which hides an assignment in a calculation. I want both places written plainly, reading the values where they are used, so the next person can follow the damage formula and the bar layout at a glance. Damage numbers and the drawn bars must stay exactly the same.

In the damage path, the code stores target.level in a byte local named targetLevel and uses it only once, in the check that sets levelGap to targetLevel minus this.level and tests whether it is greater than zero. Reading target.level directly in that subtraction gives the same value. Byte operands are promoted to int before subtracting in either form, so levelGap and the branch taken do not change. The comment about levelGap * 6 / 100 staying at zero for small gaps still holds.

The status panel is the less readable spot. rowHeight is computed as (bar = SaveManager.barImage).getHeight() plus the length of StatusPanel.tierColorsA plus 3. Someone scanning this sees a height calculation and can miss that it also sets bar, which the three StatusPanel.drawBar calls use later. I could move the assignment onto its own line and keep the local. But the local only shortens a static field name, so I'll pass SaveManager.barImage directly to getHeight and to each drawBar call, the same way the method already reads SaveManager.numImage for the level block. The gap, rowY steps, icon positions, widths of 65, colour tables and the exp, hp and mp values all stay as they are.

One difference is real: the method now reads SaveManager.barImage four times instead of once. That matters only if the field can be reassigned while this draw method runs. It is probably loaded once and left alone, but I still need to check where SaveManager assigns it before relying on that. The Image type is still needed for the icon parameters, so any import that covers it stays.

Since behaviour should not change, a test should fix damage results for a target below, equal to, and well above the player's level. Variance needs to be pinned or bounded so those runs repeat. It should also check that the three bars render at the same row positions and fill amounts as before for a known bar image height.